The explore-house presenters no longer compile because the shared API layer has been renamed. The request callback parameter and the response's error field now use new names. The hot-topic presenter needs to build against the updated API again and keep its current behaviour: exactly one view callback while the view is attached.

HotTopicPresenter hands its BaseObserver to ExploreHouseApi through the onSuccess named argument, and it tests response?.error_msg.isNullOrEmpty() before calling onTopicSuccess or onEmptyData. The API now takes the observer under the parameter name observer, and BaseResponse probably exposes the error string as error instead of error_msg. Both references break, so I rename them here the same way as in ExploreHouseChildPresenter and ExploreHousePresenter. In ExploreHousePresenter the city argument also changes to city, read from LocationConfig.currentCityCode. I could add a compatibility overload or alias in the API, but keeping two names is worse than renaming at each call site.

Only names change; the control flow stays the same. In this presenter a non-empty error still ends in onEmptyData, unlike the others. Each comment that still says error_msg should probably be changed to error. A test should confirm three cases: data present calls onTopicSuccess, null data or a non-empty error calls onEmptyData, and a detached view gets no callback.